The app launcher lays the screen out at 720x1280 pixels, but the emulated device's configuration is never set to match. Resources and dp sizes probably resolve against a different screen and density than the pixels being drawn, so the printed texts and target/screen.png may not show what a real phone would. The launcher should present the app as a 360x640dp xhdpi phone, laid out the same way the tests lay screens out.

Right now AppLauncher runs the activity, then measures the decor view at exactly 720 by 1280 and lays it out at that size before drawing into a 720x1280 bitmap. Nothing ties that size to the configuration Robolectric gives the activity. Layouts, dimensions and qualifier-specific resources are chosen for whatever default device it uses, probably at another density. So the picture mixes a pixel frame with dp values scaled for some other screen. The same inline measure-and-layout code also sits in WorkoutLogActivityTest.rows, and the copies can drift apart.

I'll put a @Config with qualifiers "w360dp-h640dp-xhdpi" on the class. At xhdpi's factor of two, that is exactly 720x1280 px, so configuration and layout agree. I'll move the measuring into a shared AppTest.layOut(activity) that returns the decor view, and call it both here and from the log test. I could instead read the size from the display metrics, but a fixed phone size keeps screenshots and assertions stable. The bitmap stays 720x1280, so it must keep matching the size layOut uses. Any test that relies on this layout, such as WorkoutDetailsTest scrolling its list to the last row, needs the same qualifiers, or its pixel results will not match what the launcher shows.